When the forgot-password screen's view is torn down and rebuilt, say after coming back from another destination, its LiveData observers are registered again on top of the old ones. A single user result can then pop the back stack more than once, and country-list updates run duplicate handlers. Each view should have exactly one set of observers, so a result pops the screen once.

At present ForgetPasswordFragment observes getSharedViewModel().getCountryRegion() and getLoginViewModel().getUserData() with the fragment itself as the lifecycle owner. The registration sits next to setToolbarTitle, so it probably runs in the view-setup path, which repeats every time the view is recreated. The fragment's own lifecycle outlives its views, so the earlier observers stay alive. When a UserEntity arrives, every registered observer calls findNavController(...).popBackStack(), and that can pop past the intended destination. The fix is to observe with getViewLifecycleOwner() so each observer is dropped when its view is destroyed. Moving the registration to onCreate would also avoid duplicates, but the country-list handler touches the area field of the view, so tying them to the view lifecycle is the better fit.

Login, Register, ChangePassword and the list fragments share this pattern, so I change them the same way. One edge case remains: a value already stored in the LiveData is still delivered again to each new view, so a sticky user value can pop the screen as soon as it is rebuilt. A test should destroy and recreate the view, emit one user, and check that only one pop happens.